Logging in ServerSettingDbProvider, and in many other classes across the app, is written in a clumsy three-line form. Each call puts the local logger in a variable typed ILocalFLogger and copies TAG into a throwaway String such as str or str2, then calls d or e. This clutters otherwise short methods and makes the logging harder to read and grep. It also makes these classes inconsistent with places that already log in one call. I want each of these logging sites collapsed to a single direct call. Log levels, tags and message text must stay exactly as they are, and no behavior may change.

Right now every log site in ServerSettingDbProvider follows the same pattern. It fetches FLogger.INSTANCE.getLocal() into an ILocalFLogger local (or local2), assigns TAG to a String str (or str2), and then calls local.d or local.e with that string. This happens in addOrUpdateServerSetting for the null check and the catch block. It happens in clearAllServerSettings on entry and in its catch. It also happens in the list variant's empty check and catch, and in getServerSettingByKey's catch. The temporaries serve no purpose; they are only read once, on the next line.

The fix is simply to inline them. Each site becomes FLogger.INSTANCE.getLocal().d(TAG, ...) or .e(TAG, ...), with the same message text. This includes the concatenated exception in strings like "addOrUpdateServerSetting + e = " + e. I considered adding a small private helper in the class, something like logD and logE. The code already offers a one-line idiom elsewhere, though: NotificationHybridEveryoneFragment calls FLogger.INSTANCE.getLocal().d(TAG, ...) directly. Inlining matches that existing style across the project without introducing any new names.

Order of evaluation is the only semantic thing to check. Before, getLocal() was called, then TAG was read, then the message was built. After, the receiver expression still evaluates first, then the arguments left to right. So getLocal(), TAG and string concatenation happen in the same order, and the control flow stays the same. The early returns of false in addOrUpdateServerSetting and clearAllServerSettings are untouched. So are the bare return in the list method and the null return in getServerSettingByKey. The comments about the no-where delete and the single try around the loop stay accurate, since the logic they describe does not move. Where the tag comes from a companion getter, as in UpdateFirmwarePresenter.Companion.getTAG() or BirthdayFragment.companion.getTAG(), I pass the getter call directly as the first argument.

Once no site in a file uses ILocalFLogger by name, its import probably becomes unused. I need to check each touched file and remove it where that is the case, or leave it if something else still references the type. The same mechanical rewrite applies to the other classes: SaveContactGroupsUseCase, SaveAppFiltersUseCase, SystemUtils2, VersionUtils, the fragments and the presenter. Further files with the same pattern need the same treatment. A project-wide search for the "ILocalFLogger local" declaration followed by a tag temporary should find them.

There is no behavior to test beyond compilation. If anything, a test with a mocked local logger can verify the calls. It should check that addOrUpdateServerSetting(null) emits d with TAG and "serverSetting is null" and returns false. It should check that a failing DAO in getServerSettingByKey emits e with the same message prefix and returns null. That pins the log contract so the refactor cannot silently change levels or text.